The query that lists job positions (cargos) from REDCARGO returns rows in no guaranteed order, for both the by-code and the by-description orderings. Results should come back sorted by the chosen field, so that paging and "last record" navigation behave predictably.

Right now, inside the `cOrden` branches, the method builds `cSql` with WHERE conditions. When `cUltimo` is not empty, it also adds a subquery comparing against `max(cCampoCod)` or `max(cCampoOrd)` from REDCARGO. But nothing ever adds an ORDER BY, so the database may return rows in whatever order it likes. Selecting "code" or "description" order only changes the filter, not the actual ordering. The `>=` max condition suggests a forward-navigation style that depends on sorted output.

The fix is to add " ORDER BY " plus the branch's own field at the end of each branch, after the optional `cUltimo` condition. It must go after every WHERE/AND clause and before `prepareStatement`. Putting it inside each branch keeps the sort key tied to that branch's field, rather than adding a shared suffix afterwards. I should still check whether other `cOrden` values skip this and stay unordered. I should also check that the parameter binding starting at `nPos` is unaffected, since ORDER BY adds no placeholders. A test should confirm that rows come back ascending by code for order "1" and by the description field for order "2", with and without `cUltimo`.